When the ID-card scanner reports a missing camera permission, the helper still goes through the old `ErrorHandler` permission check in the `utils` package. That path is being retired across the app. The scanner should show the app's standard camera-permission dialog so users get the same prompt everywhere.

Right now `YdbsIdCardHelper.a()` is the callback the scanning library calls through the `dalravex.a.a_2` interface, and it forwards to `ErrorHandler.checkPermission(activity)`, imported from `com.evlavo.piggy.utils`. Other screens are dropping their `ErrorHandler` imports. `FragReg2`, for example, no longer imports `com.evlavo.piggy.util.ErrorHandler` and already uses `TempTools` from `com.evlavo.piggy.util`. I need this helper to follow the same convention, so the ID-card flow doesn't stay the last dependency on the old handler.

The smallest change is to call `TempTools.showCameraPermissDialog(activity)` directly and swap the import. I'm not reimplementing a dialog inside the helper, since a shared one keeps the wording and behaviour the same across the app. I should still check that `showCameraPermissDialog` accepts the activity type this class holds. I also need to check whether `a()` can be called when the activity is finishing, because the dialog would then need a live window. A test should confirm that triggering `a()` shows the camera-permission dialog and that nothing references `ErrorHandler` from this class anymore.